Every Robolectric test that talks to the stub API server repeats the same setup. Each one starts ApiServer in a static @BeforeClass and stops it in @AfterClass, and each sets and clears the truckmaster.api.url system property. Each also drains the main looper by hand. Then it calls helpers on StandIn, a class in the message package that other test packages reach into. Some of them also add their own @After hook to release click debouncing. We want these tests to share one common harness so that each test only states what it actually checks. New tests should then need no copied lifecycle code, and server or looper handling should stay the same across all of them.

Right now the push receiver test, like the setting, inviting and "my" tests, declares its own static startServer and stopServer. startServer calls ApiServer.start(0) and points the truckmaster.api.url property at ApiServer.baseUrl(). stopServer stops the server and clears the property. In the test bodies, login and posting stub state go through StandIn.login and StandIn.post, waiting goes through StandIn.idleUntil, and flushing the main thread is spelled shadowOf(Looper.getMainLooper()).idle(). The code is correct. The trouble is that the same dozen lines are copied into every class, and StandIn sits in com.lanlatra.droid.message even though settings, push and "my" tests all depend on it.

I plan to make these classes extend a common base, StandInSupport, at the root package. That base would own the server lifecycle and expose login, post, waitFor and idle as inherited methods. A JUnit rule was the other option. But the tests call the helpers so often that inheriting them as bare methods reads better. A base class also makes it easy to carry the class-level @BeforeClass/@AfterClass pair. In this file the change is mechanical. The class declaration extends StandInSupport, and both lifecycle methods go away. StandIn.login and StandIn.post become login and post. StandIn.idleUntil becomes waitFor, and the explicit looper idle becomes idle(). The Looper, BeforeClass, AfterClass and StandIn imports drop out. shadowOf stays in the static imports, because this file may still use it elsewhere and I won't assume it doesn't.

SettingActivityTest has an @After releaseClicks that idles the main looper so ButterKnife's click debounce doesn't leak into the next test. Dropping it from that class only makes sense if the base class does the same idle after every test. I need to build that in, so that behaviour doesn't disappear quietly. It also matters for the ordering of static hooks in a base class. JUnit runs the superclass's @BeforeClass before the subclass's. None of these tests keeps its own, so nothing conflicts. Still, the base must stop the server and clear the property even if a test fails, which the @AfterClass pattern already guarantees.

The other test classes named above change in the same way, and probably so do more that import StandIn. StandIn itself may be folded into the base class or stay as a delegate. I need to check every caller before moving or deleting it. waitFor should keep the same semantics as idleUntil: repeatedly idle the looper until the condition holds, with whatever timeout it has now. If it doesn't, tests that poll for a server round-trip, such as message.status or isLogin(), could become flaky.

The existing tests themselves pin the behaviour down, so no new assertions are needed here. After the move, aPushIsPostedWhenItArrivesAndOpensItsScreenWhenTapped still has to see the audit message marked read. loggingInSetsTheAliasAndTags still has to get "dev_" plus the user id as the alias and the singleton tag "1". Running the affected classes together in one JVM is the real check. It shows that each class gets a fresh server and that the property doesn't leak between them.